The member model class, Article, stores scanned Aadhaar details under names that have nothing to do with what they hold. The member's name lives in "thumbnail", gender in "title", date of birth in "icon", the Aadhaar number in "logo", the address in "genre", the pincode in "slug", and the father's name in "header". Anyone reading the scanner or parser code has to remember this mapping, which makes mistakes easy. I want the model's fields and accessors named for the member data they hold, and every caller updated to match, with no change in scanning behaviour.

The Aadhaar text parser fills an Article as it reads OCR text. It stores the date of birth through setIcon, the gender through setTitle, and the Aadhaar number through setLogo. On the back side it stores the pincode through setSlug, the address through setGenre, and the father's name through setHeader. setNameFromDobLine puts the name into setThumbnail, taking the block just before the first block, from index 1 on, that contains "DOB". The debug lines labelled "Name Detected" print getThumbnail. None of these names say what the value is. Reading the code means translating every call in your head.

The Article model is being renamed to member-domain names: name, gender, dateOfBirth, aadhaarNumber, address, pincode, fatherName, and so on. The parser has to follow. I could add domain-named wrapper methods that delegate to the old ones. That would leave two names for each field and keep the confusion alive, so I'll rename outright and update the callers. Each call maps one to one: thumbnail to name, title to gender, icon to dateOfBirth, logo to aadhaarNumber, genre to address, slug to pincode, header to fatherName. Since each pair points at the same field, the parser's scoring and return values should come out the same as before.

A few spots need care so the rename doesn't quietly change behaviour. The address branch that splits on "." only runs when getPincode is non-null and the text contains it. That check must read the same field that the pincode matcher writes through setPincode. If I mix up the slug mapping, that branch never fires. In the same branch, splitAddress[0] becomes the father's name and splitAddress[2] the address, guarded by a length greater than 2, and that stays as it is. The gender check still tests "FEMALE" before "MALE", because one contains the other. The "Name Detected" logs should now call getName, which reads the same value getThumbnail did.

Outside this file, AddMemberScannerActivity collects the scanned values into lists and picks the most frequent one. It also keeps the longest address. All of those reads have to move to the new getters, or the build breaks. AppDataHelper fills Article from JSON and is being moved over too. Other users of Article, such as save and display code, probably also call the old accessors. Because the old names disappear, the compiler will flag every one I miss, which makes this rename safer than a partial one.

A test should feed the parser a front-side text block list that has a DOB line, a gender word, and a twelve-digit number. It should check that getName, getGender, getDateOfBirth and getAadhaarNumber are filled in, and that FEMALE text yields "FEMALE" and not "MALE". For the back side, it should cover two cases. In the first, the text has an "address:" label and commas, and the test checks getAddress and getPincode. In the second, the text is dot-separated and includes the pincode, and the test checks that getFatherName and getAddress get the expected segments.